When a notification detail screen is open and the activity is recreated, for example on a rotation, the detail comes back without its notification. The screen ends up empty because the notification was only held in a field of the fragment, and that field is lost when the system rebuilds the fragment. After recreation, the detail should still show the same notification, and it should still be marked as read. A test should cover this so the screen does not quietly go blank again.

Today NotificationDetailFragment.of creates the fragment and assigns the notification straight into a field. On recreation the fragment manager restores the fragment through its no-argument constructor, so that field is null. onCreateView already returns a bare root when notification is null, and that is the empty screen. The cause is that nothing the framework saves carries the notification.

The usual remedy is to put the notification into the fragment's arguments bundle, which survives recreation, and read it back in onCreateView. I could try onSaveInstanceState instead, but arguments are set once at construction and are restored automatically, so they are simpler. Notification is probably Serializable already, or has to be made so, since it goes in with putSerializable; I still need to check that. I keep the direct field assignment in of() so existing callers behave the same. One open question is whether the read flag survives. The test waits until detail.notification.getRead() becomes true on the live object. putSerializable into a Bundle usually keeps a reference until the state is actually parcelled, so the restored copy probably carries that flag, but this is worth confirming in Robolectric.

For the test in InfoTest, open() only returns the activity, and recreating it needs the ActivityController. So I split out a start(Uri) that returns the controller, and open() calls it and returns get(). In notificationsAreGroupedByDayAndOneOpens, after the read-wait, I call controller.recreate() and idle the main looper. Then I look up the fragment in content_fragment_main on the new activity. I assert that the notification text is present and that again.notification.getRead() is true.